In the date-sending picker popup, the first row is shown highlighted when the popup opens. But if the user confirms without tapping a row, no date is reported. Confirming without a tap should return the highlighted row's date, so what is shown matches what is sent.

Right now the picker marks the initial row as selected with list1.set(myPosition, false), so it draws highlighted. The data field, though, is only filled in the item click handler, where it becomes list.get(position). Before any tap, data is still null even though a row looks chosen. Whatever reads data on confirm therefore gets nothing. The cause is simply that the highlight and the value start out of step.

The smallest fix is to set data = list.get(myPosition) right next to the initial highlight. That keeps the value tied to the same index that drives the highlight. I prefer this to adding a null check at confirm time, because the index is already at hand here. I also update the click-handler comment so it stops saying data is null before a tap.

One edge case is an empty list. list.get would throw there, so I still need to check whether list can be empty by this point. A test should open the popup, confirm with no tap and expect the first row's date. It should also tap another row and expect that row's date instead.